After a provider is added, edited or removed on the provider detail page, the chat screen's model list stays stale. It keeps offering the old set of models until the chat is reopened. The chat's model list should update right away, just as the settings screens already do.

Right now `notifyChanged` in `ProviderDetailFragment` walks `parentFragmentManager.fragments`. It calls `refreshAfterProvidersChanged()` on every `SettingsFragment` it finds there, not only the one that opened this page. Nothing tells a `ChatFragment` living in the same fragment manager. So a chat that is still alive underneath keeps whatever model list it built when it was first set up. The cause is simply that the chat is never notified.

I want the smallest fix that matches the pattern already in use. I'll do a second `filterIsInstance<ChatFragment>()` pass in the same function and give `ChatFragment` its own `refreshAfterProvidersChanged()`. That method lives in the other file and still needs to be written, so it rebuilds the model list from the current providers. A shared listener or a flow on the application object would be cleaner in the long run, but it's a larger change than this calls for.

One assumption needs checking: the chat has to live in the same fragment manager as this page. If it lives in a child or sibling manager, this loop won't reach it. The refresh also has to cope with the chat's view being gone, since a fragment on the back stack can outlive its view.

A test should remove or add a provider and check that the chat's selectable models change without reopening the chat. It should also check that a chat whose selected model belonged to a removed provider doesn't crash.